The roster validation service and its neighbouring roster services are cluttered with casts the compiler does not need. Singleton lookups are cast to their own class, plugin callbacks are cast to the interface they already receive, and base-data ids are cast to long before being used as map keys. This noise hides the real logic and triggers IDE and static-analysis warnings. Please remove the redundant casts and similar small redundancies across these roster service classes, and keep the behaviour exactly as it is today: the same validation results, plugin calls and logging.

Today RosterValidateService builds its INSTANCE by calling WTCAppContextHelper.getBean(RosterValidateService.class) and casting the result back to RosterValidateService. The same pattern appears in RosterService, RosterViewService and RosterDataService. Since getBean takes a Class argument and the callers compile with the cast, it is probably generic and already returns the requested type, so the cast does nothing. I still want to confirm its signature before I drop the cast everywhere.

The plugin callbacks work the same way. hrPluginProxy is declared as a WTCPluginProxy typed with the extension interface (RosterValidatorExt in the bulk validation path), and invokeReplace hands the lambda a plugin. The lambda casts it to RosterValidatorExtPlugin or RosterValidatorExt before calling onValidate. If invokeReplace's callback is parameterised on the proxy's type argument, which seems likely, the lambda parameter is already that interface. In the bulk path I can rename the lambda parameter to hrPlugin and drop the local variable that only existed to hold the cast. The logging and the onValidate call stay the same. I need to check that the proxy declared near the RosterValidatorExtPlugin call site is typed with that interface, or the code will no longer compile.

The long casts are the one place where the change could affect behaviour. shiftIdOfHasRightMap.get receives (long) WTCDynamicObjectUtils.getBaseDataId(...) in two validation loops, and the stream that collects adminOrgIds maps each version to (long) getBaseDataId(...). If getBaseDataId returns a primitive long, which is probably the case, the cast does nothing. In both places the value is boxed to Long exactly as before, so map lookups and the Set<Long> are unchanged. If it instead returned a boxed Long, the cast would unbox it and throw on null, and removing the cast would turn that failure into a null lookup. If it returned int, the key type would change and every map lookup would quietly miss. So before I touch these I need to confirm the return type. If it is anything other than primitive long, the casts have to stay.

I thought about replacing the plain-cast singletons with a typed helper or an injection mechanism, but that is a larger design change and not what is asked. Removing the casts in place keeps the diff small and easy to review. In CopyRosterService, genRosterLogAddParam assigns the result of RosterLogService.getInstance().genRosterLogAddParam(...) to a local and immediately returns it. Returning the expression directly is the same kind of cleanup with identical behaviour.

Edge cases are few. Null handling stays the same. A null attFileVersionDy still short-circuits to null shiftIds before getBaseDataId is called, and a null or missing entry still produces a FailMsgVo through the existing shiftIds == null || !contains check. Static initialisation order for the singletons is unchanged because only the expression's type annotation goes away.

For tests, I want to pin down that validation keeps flagging a roster whose shift is not among the shifts permitted for the file version's affiliated admin org, and keeps accepting one that is. That covers both the per-day lookups and the adminOrgIds collection. A test with a stub RosterValidatorExt plugin should confirm that its onValidate is still invoked with the same file ids and dates, and that its returned map still reaches the result. Beyond that, a clean compile with no new warnings is the main check.